In the dashboard activity, the `remotePdfBytes` field is declared with the fully qualified `java.util.HashMap`, while every other collection type in the file comes from the import list. This is inconsistent and noisy to read. The declaration should use the short type name like its neighbours, with no change in behaviour.

The field `remotePdfBytes` is a public final map from String keys to byte arrays. It is declared and initialised with `java.util.HashMap` written out in full on both sides. The neighbouring fields, such as `submissionList` and `imageItems`, use `ArrayList` and `List` through ordinary imports from `java.util`. The full name works, but it sticks out and makes the line harder to scan. I'll import `java.util.HashMap` alongside the other `java.util` imports, keeping them in alphabetical order between `Base64` and `List`. Then I'll shorten both uses in the declaration.

Before adding the import, I want to check whether any other `HashMap` type is already imported into this file. If one is, the short name would be ambiguous or would point to the wrong class. I'll keep the declared type as `HashMap` rather than widening it to `Map`. Code elsewhere probably touches this public field, and changing its type could break those callers. That would go beyond a readability cleanup. No test is needed, since behaviour stays the same, but the file must still compile.